The exit dialog on the home screen's tab strip has a test for the BACK key: pressing it shows the dialog with the server's quit-retain ad. There is no test for what happens when the user confirms. Confirming should close the home screen and end the process with status 0. Today a regression there would go unnoticed. A test for it also has to leave the test JVM running, because the app ends the process.

ExitDialogTest already drives HomeActivity against the stub server. It waits until the "精选" tab is shown and focused, sends BACK down and up, idles the main looper, and checks that the ExitDialog fragment carries the ad picture and a btnSubmit button. Clicking btnSubmit is not covered. Confirming probably ends in an exitProcess call, and in a plain test run that would kill the Gradle test JVM and take every later test with it. That is why a test of the click needs a guard.

I plan to install a small SecurityManager while the click runs. It allows every permission check. In checkExit it records the status and throws a SecurityException, so the exit turns into an exception and the JVM keeps running. The privacy dialog's refusal test needs the same guard, so I am copying the same private NoExit class into both files rather than building shared infrastructure for two uses. I have to remove the manager in a finally block, or later tests would run under it.

The exit may come asynchronously, after some looper work, so I will wait with the existing waitUntil helper until a status has been recorded rather than idling for a fixed time. Then the test should assert two things: home.isFinishing is true, so the activity really closes before the process ends, and the status is 0, meaning a normal exit rather than an error code. The setup reuses the BACK-key steps of the existing test to get the dialog. I look it up by its simple class name as the tag.